Two behaviours of warehouse transfers that are still "on the way" have no tests. First, deleting such a transfer must put the goods back into the out-warehouse and leave nothing in the target. Second, an ordinary edit must not be able to switch the transfer to completed; that has to go through the dedicated complete action, which then books the goods into the target warehouse. Without tests, a later change could quietly lose stock on delete, or let an edit skip the completion step. Both rules should be fixed in the transfer job tests.

The existing transfer test already shows that creating a transfer from `virtualCode` to a second warehouse takes the quantity out of the source at once: 10 in, 4 out, and the source reads "6/0/6". The target only reads "4/0/4" after completion. So goods are in limbo while the transfer is on the way, and these are the two places stock could go wrong. Deletion could drop the reserved quantity. An edit could flip `transferStatus` to completed without crediting the target. I expect the service already handles both, probably, since only tests are planned. I'll confirm by running them rather than assuming.

For deletion, I create a fresh target warehouse in the same sales area, stock in 10 of a new spec "D", and transfer 4. I check the source drops to "6/0/6", look up the transfer id through `/v1/warehouseTransferVo/findByConditions` by `transferCode`, and delete it. The test then requires the source to be back at "10/0/10" and the target to have no stock row at all ("-/-/-"). That last check matters: it separates "never booked in" from "booked in and then zeroed."

For the edit, I fetch the transfer as an `ObjectNode`, set `transferStatus` to 2 and also change `remark`, so the request is a realistic edit and not a bare status change. The PATCH must be refused with a message containing "调拨状态". After that, the real `/v1/warehouseTransfer/complete` call with `transferCode` must still work and leave "4/0/4" in the target. This proves the refused edit did not half-complete the transfer or block the proper path. Each test uses its own spec code ("D", "E") so stock from earlier tests cannot leak in. The only new import needed is `ObjectNode`.